Two of the shuffle routines in FisherYatesShuffle each carry an identical inline loop. The loop decides whether card c has no valid partner below it to swap with, meaning it is stuck with its own destination. Because the logic is duplicated, a fix to one copy can silently miss the other. The nested loop-and-check also hides what the branch means. The check should live in one place with a clear name, and both shuffles should keep behaving exactly as before.

In both shuffle methods, the else branch works the same way. It scans k upward from 0 while k < c and either shufflecards[k][1] equals shufflecards[c][0] or shufflecards[k][0] equals shufflecards[c][1]. Only when k reaches c does it count card c in data and decrement c. Otherwise it does nothing, and the outer loop retries with a fresh random index. The two copies are character-for-character the same apart from the comment text. So I'll pull the test into a private static helper, noSwapPartner(cards, c), and turn the branch into an else-if on it.

The helper has to be the exact logical inverse of the while condition. It returns false as soon as some k < c has cards[k][1] != cards[c][0] and cards[k][0] != cards[c][1]. If no such k exists, it returns true. That covers c = 0 the same way, since the empty loop yields true just as k == c did immediately. I'll keep it as a plain loop rather than inventing a different predicate, so the two shuffles keep identical semantics. A test should run both shuffles with a seeded random source, if that is possible, before and after the refactor and confirm the data matrices match. It should also check the helper directly on small arrays, covering both the all-blocked and the one-partner cases.